The test for merging stacks on drag-end builds two identical setups by hand, each about nine lines of slot, count, source and destination assignments. The only differences are the row, the item id and the two counts, and those are hard to see in the noise. I'd like the test cut down so each case reads as one line stating exactly what varies, with the assertions unchanged.

In endDragMergesEqualStacksButNotToolStacks, each case puts two stacks with the same id into columns 0 and 1 of a row, sets srcX to 0 and srcY to the row, sets dstX to 1 and dstY to the row, and then calls endDrag. The first case uses id 129 in row 0 with counts 20 and 5, and it expects nothing to merge and srcX to be reset to -1. The second case uses id 5 in row 1 with counts 3 and 4, and it expects the left slot to empty and the right count to become 7. The setup is the same both times, so a small private static helper in the test class that takes the inventory, row, id and the left and right counts can do it. The assertions stay inline in the test so that each expectation sits next to its case.

I'm keeping the helper narrow on purpose. It always drags from column 0 to column 1 within one row, because that is the only shape the cases use, and a more general source and destination signature would just make the calls longer. The test must still pin down the same things: tool stacks like 129 stay apart, plain stacks combine into the destination, and the drag source is cleared. Since this is purely a refactor of the test, no production code changes.